The flight key mapping and its tests give the default key as the bare number 67, and the doc comment repeats that number. A reader has to look up which key that is. The default should be written as a named key so it is plain that it is C, with the behaviour left as it is.

Right now FLIGHT_KEY is built from the translation key "key.the_skylands.flight_key", the raw code 67 and the "key.categories.movement" category. The doc comment just says "67 is the default key code". In GLFW, 67 is the C key, but nothing in the code says so. The flight tests have the same problem: they press 67 as the flight key and 68 as some other key. Since GLFW.GLFW_KEY_C equals 67, I can swap in the named constant without changing the key. The comment should then just say C is the default key. This file probably needs the GLFW import, which I still have to check.

The tests have to match. The ones that call pressMayFly with 67 should use GLFW_KEY_C, and the "another key" case should use GLFW_KEY_D in place of 68. Written that way, the tests show that the flight key toggles flying only when the armour carries flight and no screen is open, and that a different key does nothing. They no longer depend on a number someone has to decode.